In a sequence diagram, deleting a message misbehaves. Take a lifeline that was created by a create message, which places it lower than the others. If another message pointing at it is then deleted, the layout can run again too early and move things wrongly. The deleted message's execution boxes may also be left hanging on the lifelines. After the delete, the boxes should be gone and the created lifeline should stay level with its create message.

When a message is removed, RMessage captures the source and destination execution occurrences and calls super.removeElement. Then, right away, if the source execution is still attached to a lifeline, it sends a LifelineChangeEvent to the diagram. That notice fires in the middle of the delete. The message's event occurrences are probably not gone yet, so the lifeline layout runs against a half-removed model. That can leave stale execution boxes in place, and it can pull a created lifeline up from where its create message put it.

My fix is to post the notification with SwingUtilities.invokeLater, so it runs after the delete has committed. I move the check on sourceEO.getParentDiagramElement() inside the runnable, because it is only meaningful once the removal has settled. I considered reordering the work inside removeElement instead, but the transaction boundary is outside this method, so deferring is simpler.

In SMLifeline, the cleanup of orphaned connection points asks whether the referenced element still exists. I switch that lookup to the overload that takes IUnresolvedElementManager.s_NULL_OBJECT. The intent is that a missing element comes back as null and the orphan really is detached. I still need to confirm that is what the overload does.

The test sets up three lifelines, a create message to the third one, an async message from the second lifeline to the third, and a stop message. It records the created lifeline's top box y and checks that it sits well below the first lifeline's. Then it deletes the async message through the delete action (id 20) and flushes the event thread once. It should then check that two messages remain, that the second lifeline has no connection points, that the third has two, and that the top box y is unchanged within 0.5.